When a match ends without starting a new game, the player never sees the badges they just earned. The badges are only stored and the activity finishes. They should appear as toasts right away, as they already do when a new game is started, so earned badges are always announced.

Today, when `endMatch` in GameActivity is called with `newGame` false, it stores the badges in `mNewBadges` and sets `mUpdateMainData`. It then calls the overridden `finish()`, which opens MainActivity or StoreActivity. Nothing tells the player at that point that a badge was earned. The restart path apparently does show badges, so the two ways of ending a match behave differently. GameChallengeActivity has the same gap in its non-restart branch, and it needs the same fix so both game modes match.

The fix is to call `showNewBadgesToasts` before storing the badges and finishing. Toasts outlive the activity, so showing them just before `finish()` still works. I guard against a null or empty list so no empty toast logic runs. The badges are still stored and passed on as before. I should check that the receiving screen does not also toast them, or the player would see them twice. A test should check that toasts appear once for a non-empty list, and not at all for a null or empty one.